Clean up dead local variables across the villager code. In several places a local `RevampConfiguration conf = Revamp.conf` is declared and never used, because the settings are read statically through `RevampConfiguration`. There are also leftover unused locals such as `villagerMinSpeed`, `weight` and `distOverride`. They cause compiler and IDE warnings and mislead readers into thinking the config is read per instance. Behaviour must not change.

In PinnedDoors there are three places: the door-removal loop, the door-adding check and the home-door lookup. Each fetches `Revamp.conf` into a local `conf` and then compares the light level against the static `RevampConfiguration.MINIMUMHOUSELIGHT`. The local is never read, so it is noise that suggests an instance lookup which does not happen. I could route the comparisons through `conf` instead, but the rest of the code consistently uses static access. The simpler fix is to drop the locals. The comparisons themselves stay as they are: `<` where doors are removed or refused, `>` for accepting the home door, plus the `field_72995_K` shortcut.

The same pattern shows up in the entity event handler, in the wander and mate AI constructors, and in the mate AI's twin-roll block. Other dead locals are `villagerMinSpeed` in the server ticker and `weight` and `distOverride` in the door-scoring loops. I'll remove those too. I need to keep `weight = 1` in the avoid-entity loop only if it is still read later, which I should check. If `Revamp` or `RevampConfiguration` imports become unused in any file, they should go as well. No test is really needed beyond a clean compile with fewer warnings. An existing check of house-light thresholds should still pass unchanged.